Some string-building code in AddGoodsActivity is harder to read than it should be. One spot appends an attribute value to goodsTitle by going through a throwaway temporary variable. The name-preview listener uses a local whose name is misspelled ("tempNaem"). Similar clutter sits in the goods filter listener and the completed-order fragment. The goal is plain, readable code that does exactly the same thing, with no change in behaviour, so later maintenance is easier.

In the attribute-view setup, goodsTitle is copied into a local temp and then reassigned as temp plus the first attribute value. That is just an append, so a compound += on goodsTitle expresses it directly. For String, a += b gives the same result as a = a + b. If goodsTitle is null at that point, both forms produce "null" followed by the value, so that case behaves the same too. In the TextWatcher's onTextChanged, the local built from cateName is spelled "tempNaem". I'm renaming it to tempName everywhere it appears: its declaration, the three appends and the final goodsNameInput.setText call. The branching on getType() and TextUtils.isEmpty, the count that picks between the space and the "*" separator, and the loop bounds all stay as they are. This is a rename only.

I'm not rewriting the loop or switching to a StringBuilder. The list is tiny, and the goal is a smaller, readable change, not a different structure. The same kind of cleanup goes with this elsewhere. GoodsFilterConfirmClickListener's StringBuilder chain becomes a += of "," plus the selected value. CompletedOrderFragment stops copying state into a local code and compares state directly. Existing tests, if any, should still pass unchanged. A useful check is that the composed goods title and the preview name come out identical for a mix of type-0, empty and filled inputs.